ButtonItemRow no longer fits the row framework it is meant to plug into. Its base class, constructor owner type, editor-factory parameter types and the gap setter it calls on its command button are out of step with the reworked panel API. The row should build and behave as before within that API, showing a white, wide command button with a scaled gap.

Right now ButtonItemRow extends ItemRow and takes a Callback4 as its parent in the constructor. Its createNameEditor and createWeightEditor overrides take a BaseSelector plus a StyledButton, and both just return the label. When it builds its WideCommandButton it calls setGap with UiMetrics.getScaledGap(). The shared row and panel classes are being reorganised across the package, so this subclass has to follow. It will extend FieldFunctionPanel and take a PanelOwner as its parent. The editor hooks will take a BaseValueItem as the variable argument, and the button will call setTextGap. I don't have a reason to add an adapter or keep the old base alive, since the point is to move callers onto the new hierarchy. The behaviour itself stays the same: white style, font size from DEFAULT_IO_IDLE_TIMEOUT, and the label returned unchanged from both editor hooks.

I still need to check that FieldFunctionPanel really declares these two methods with the BaseValueItem signature. Otherwise the @Override annotations won't compile. I also need to check that setTextGap applies the same spacing that setGap did. Whatever constructs ButtonItemRow has to pass a PanelOwner now, and those call sites still need a look. A test should pin down three things: the row builds with a PanelOwner, the button keeps the scaled gap, and both editor hooks return the given label.